Two test methods in AuditSettingsTest have names that start with unexplained numeric prefixes (l6, l7). The prefixes tell a reader nothing about what the tests check. The names should describe the behaviour under test so that test reports and the suite read clearly.

AuditSettingsTest extends LocalTestBase. Its two tests are named l6AuditMessagesStoreListDelete and l7SettingsStoreAndLoadByLevel. The first gets IAuditMessageService through local() and stores an AuditMessage for a random object UID. The second gets ISettingsService and builds host and user strings with random suffixes. The "l6" and "l7" prefixes are unclear. They look like a sequence position, but JUnit 5 does not order tests by method name unless an orderer is configured, so they probably carry no real meaning. I'll rename the methods to auditMessagesStoreListAndDelete and settingsStoreAndLoadByTheirLevel so each name says what the test does.

This is only a rename. The test bodies, assertions and service calls stay exactly as they are. I still need to check that the class has no @TestMethodOrder or other configuration that depends on the old names. I also need to check whether any build filter, script or documentation refers to the old names, because those would have to be updated too. Other test classes probably use the same prefix scheme, so they should get the same kind of rename. No new test is needed. The existing ones just have to keep passing under their new names.